In the redeem screen, the code and comments call the redeem lot count a "price", since hasValidPrice reads the amount field into a variable named price. This misleads readers. The naming and comments should describe it as an amount, with no change in behaviour.

In RedeemFragment, hasValidPrice reads amountEdit's text into a local called price. It then returns true when that text is non-empty and NumberParser.isPositiveFloat accepts it. The existing comment already says the field holds the redeem lot count. The keyboard comment in initKeyboard also calls amountEdit "the price field", although the field is an amount. I rename the local to amount and fix that comment. The logic stays the same: the same length check and the same isPositiveFloat call.

I am not renaming hasValidPrice itself. It is an overridden method, and shared code such as TradeOrderFragment.updateSubmitState and LofTransFragment.refreshOrderButton calls it. Renaming it would spread the change across every implementer. Instead, LofTransFragment's comment now says "amount (hasValidPrice)" and TradeOrderFragment's comment names hasValidPrice() with an amount example, so the mismatch is explained. No behaviour changes, so no new test is needed. Any existing check that an empty or non-positive amount keeps submit disabled should still pass.